On the home screen, tapping the city selector never opens the city picker. The picker needs a located city, but location is an empty stub, so each tap just tries to locate and gives up. The device has no location source anyway. The picker should open on the first tap and show a sensible located city: the city the user already chose, or else the first city we serve. The home fragment also has to keep compiling against the reworked base classes.

Today `openCityPicker` checks `localCity`. When it is null, it calls `startLocation` and returns. `startLocation` has an empty body, so `localCity` stays null forever and the picker never opens. I'll give `startLocation` a real body. With no location device, the best "located" city is `SpAppConfigModel.getSelectedCity()`, falling back to the first entry of `getBaseCityList()`. I build a `LocatedCity` from its name, province and code. Because this is synchronous, the early return in `openCityPicker` is no longer needed: after `startLocation` the field is filled and the picker can open in the same call. I'm dropping the approach of "request location, then return", which would only make sense with an asynchronous locator that reopens the picker later, and we don't have one. The comment gets updated to match.

One edge case is when there is no selected city and the base city list is null or empty. `startLocation` then returns without setting anything, and the picker opens with `localCity` still null. I need to look at how the picker config handles a null located city. The base fragment's status bar hooks are probably functions now, so `isStatusBarEnabled` and `isStatusBarDarkFont` become function overrides, with the dark-font value still read from `mScrimsShown`. A test should pin down three things: the first tap opens the picker, the located city equals the saved selected city when one exists, and otherwise it equals the first base city.